The address list view model no longer fits the modules it depends on. The error tracker has moved package. Result results now have a loading variant. The feature configuration use case returns only whether the company-name field is visible. Screens such as the account's address list, and tests against a local backend, also need a simple way to start loading the list and its page configuration on the main thread.

Today `fetchAddressList` maps `Result2.Empty` to `AddressListState.Loading`, but it has no branch for the new `Result2.Loading`. The `when` is no longer exhaustive. An in-progress result is still "not yet known", so I give it the same Loading state as Empty rather than invent a new state. `AddressListStateMapper` needs the same treatment. `fetchCanCreateMore` builds `PageConfiguration` from a whole `AddressFeatureConfiguration`. Now that `fetchConfiguration()` yields a Boolean, the field should say what it means, `isCompanyNameVisible`, and the field of `AddressListState.PageConfiguration` has to be renamed to match; that still needs a look. The `ErrorTracker` import moves to `errortracking`.

For starting the load, callers would otherwise have to build their own scope and dispatcher. I'll run the existing `loadAddressListTask()` block in `viewModelScope` on `mainDispatcher`. Setting states on main matters: the comment in `fetchAddressList` already notes that it runs on the io dispatcher and needs `postValue` there. Using `viewModelScope` ties the work to the view model's lifetime, so a cleared screen cancels it.

A test should drive the account subclass against a backend and check three cases. The member's addresses arrive together with the page configuration. An empty list gives `Success.EmptyList`. A failed call ends in an error state.